In TabDragListener's ACTION_MOVE handling, the layout params being repositioned sit in a local called layoutParams2. The name says nothing about what the variable is for, so the drag code is harder to read. It should have a name that says it holds the params for the move. DragTouchListener has the same name in the same spot and should be renamed to match.

In the ACTION_MOVE branch, the code casts v's layout params to RelativeLayout.LayoutParams. It then computes X and Y from the touch position minus the touch offsets and clamps them against the bounds, with Y pulled to maxY - 8 in one case. It writes X and Y into leftMargin and topMargin, calls setLayoutParams, and invalidates the container. The local holding those params is layoutParams2. The trailing "2" is unclear and hints at a second params object that a reader would go looking for. I rename it to moveLayoutParams so it is plain that these are the params being changed during the move.

This is a pure rename. The cast, the clamping, and the order of the setLayoutParams and invalidate calls stay exactly the same. DragTouchListener uses the same name in its move branch, so I rename it there too to keep the two listeners consistent. No behaviour changes, so existing drag tests only need to keep passing.